The local variable that holds the Retrofit service in DashboardActivity's onCategoriesApi is named retrofit_library. Other screens call it api, so the name is inconsistent and hard to read. Rename it for readability and consistency, with no change to what the request does.

In onCategoriesApi, the code builds a WebServices instance through ServiceGenerator.createService and stores it in a local named retrofit_library. It then calls categoryApi on it with the bearer token from preferences, the "XMLHttpRequest" header value and the language code, and enqueues the call. DashboardFragment's onDashboard already names this same kind of local api. I am also renaming unclear parameters and catch variables in the fragments, such as str, selectedstring, search_x and ulfe, so this local should match.

This is a rename only, so I change the declaration and its single use on the next line and nothing else. The arguments stay identical, including the "Bearer " prefix and the empty-string default for apitoken. The callback stays identical too. The name is local to the method, so there is no clash and nothing outside needs updating. No new test is needed. The check is that the project still compiles and that the categories request behaves exactly as it does now.